The app's settings holder is typed everywhere as `ConversationRepository`, but it holds preferences such as the theme colour, not conversations. The misleading name confuses anyone wiring or reading the dependency graph. It should carry a name that matches what it is. Behaviour must not change.

Today `AppModule.providePrefs()` returns `App.INSTANCE.getPrefs()` as a singleton `ConversationRepository`, and `provideColorPalette` takes that same object to build `ColorPalette`. Its users are `BaseActivity.prefs`, `Injection.setPrefs`, `AboutActivity_MembersInjector`, `AppComponent`'s `prefsProvider`, `MigratePreferences` and `MainPresenter`. All of them treat it as a settings store. `SettingsActivity` reads the theme through `get$default` on it, and `ColorPalette` reads the theme colour from it. The name `ConversationRepository` says nothing about settings. It also sits in `util` next to a real `repository` package, which invites confusion.

I am renaming the type to `Preferences` in `com.mellania.QKSMS.util` and keeping every method name the same. That includes the static `get$default`, so no call site changes meaning. Adding a thin alias would leave two names for one thing, so a full rename is better.

Every import, field, constructor parameter, provider generic and cast has to follow. That covers the injector and component classes as well as the javadoc in `MigratePreferences`. I still need to check that `App.getPrefs()` now returns the renamed type. A build that compiles cleanly, with injection still supplying the same singleton to `ColorPalette` and activities, is the main check.